The test app's package carries no signing certificate, unlike an installed one. Now that Firebase starts from the manifest's provider in tests and pushes arrive through FCM's own entry point, Firebase Installations needs a certificate to send. The tests should see a signed package.

Today the test application's onCreate starts HostsServer and looks up the package's internal mutable PackageInfo through shadowOf on the package manager. It keeps only applicationInfo so it can put tmdb.apiKey into the metadata. The PackageInfo itself goes out with no signatures. Firebase Installations sends the app's certificate as X-Android-Cert, which it probably derives from the package signatures. That works on a real install but finds nothing here. The push test now reaches PushService through handleIntent with a c2dm RECEIVE intent, not by calling onMessageReceived directly, and it expects a new token to be registered. That path probably runs Firebase's installation and token flow, so the missing certificate gets in the way.

I'll keep a reference to the PackageInfo, still take applicationInfo from it, and set signatures to one fixed Signature before ManifestProviders.install runs, so Firebase sees it from the start. Setting it on the shared mutable package info covers every caller without touching Firebase itself. The test should show a push on the "push" channel, opening its link, and the new token registered for the signed-in profile.